The layout builder is the only piece of the layout support left on the old builder foundation. It still extends the retired builder base, implements the retired completion interface, writes through the old field name, and its access-taking constructor expects the old access type. The other builders (struct, value, config, options, listener registration) are moving to a common base and interface, and the layout message's factory constructs this builder with a null access argument. LayoutBuilder needs to fit that same foundation so the package compiles and every builder behaves the same way. Its fluent setters should keep their names and behaviour.

Today LayoutBuilder extends MessageBuilder, implements Completable, and writes through a field called builder. Each setter (markImported, markNative, withScale, withCount, withLabel, withOffset, withTag, markFinal) calls ensureMutable, casts the field to LayoutMessage, hands it to the matching static mutator, and returns this. A second constructor takes a BuilderAccess that it ignores. The sibling builders are being moved onto AbstractMessageBuilder with MessageLiteOrBuilder, and they reach the wrapped instance through a field called message. LayoutMessage's dynamicMethod calls new LayoutBuilder(null) for case 5. Left as it is, LayoutBuilder would stay on a base the rest of the package is leaving.

The fix is to switch the superclass to AbstractMessageBuilder and the interface to MessageLiteOrBuilder. Every cast then reads from message instead of builder. The access constructor's parameter becomes BuilderMarker, the type ProtectedEngine and OptionsBuilder2 now take. ListenerRegistration and the options and config builders are dropping seal() and copyOnWrite() for ensureMutable(). LayoutBuilder already calls ensureMutable() before every write, so that guard stays, and the comment about it running before the cast still holds. I am not adding a forwarding field or keeping the old base alive. That would leave two ways to reach the same message, and the siblings all settle on one.

Because LayoutBuilder now has only the no-argument constructor and the single-argument BuilderMarker constructor, the null in dynamicMethod resolves without ambiguity. Both constructors still pass LayoutMessage.newBuilder() to super. That returns the shared DEFAULT_INSTANCE, so whether the new base copies it before the first write needs a look. A test should build a LayoutBuilder, chain every setter, and check each field on the result. It should also check that a second builder starts from defaults, and that any setter fails once the builder is sealed. It should cover the instance from dynamicMethod(5, …) as well.